The layout base class now exposes the default text width and the function-key left and right margins as Kotlin properties, not getter methods. Every keyboard layout subclass, including this one, still overrides the old getters and no longer compiles. They need to build again with the same key widths and margins as before.

Right now this layout overrides getTextDefaultWidth() to return WIDTH_DEFAULT. It also overrides getFunctionLeft() so that a -5 function key gets MARGIN_HORIZONTAL_FUNCTION and every other code falls through to the base value. Once the base declares these as open properties, a method override no longer matches anything. The fix is to override the properties instead and have the fallback read super.functionLeft. getFunctionWidth(keyCode) takes an argument, so it stays a function.

I use custom getters, not initialized properties. functionLeft depends on functionKeyCode, which changes per key, so it has to be computed on every read. textDefaultWidth could hold a constant, but an initializer might not have run yet if the base constructor reads it; a getter avoids that risk. The sibling PGQ layouts need the same treatment, including their functionRight overrides for -400. A test should check that -5 still gets the margin, other codes still get the base values, and the default width is unchanged.